The comment ad dialog hands a bare 110 to the banner ad manager in two places, and both the helper's parameter name and a nearby comment call it a "space id". The value actually selects the banner's display style. Readers are misled about what the number means. The code should say plainly which style it asks for, without changing how the ads look or behave.

Today both paths in CommentAdDialog call showAdList with the literal 110. The first path builds adInfoBeans from parsed JSON; the second uses the adInfos list from a later fetch. showAdList takes that value as a parameter named spaceId and passes it unchanged as the second argument of adManager.show. The comment above the first call says 110 is the space id whatever ids the JSON held. That wording is wrong: the second argument of BannerAdManager.show picks a layout style, not an ad slot. Someone reading the code could easily "fix" it by threading real space ids through from the JSON, and that would break the layout.

I'll rename the parameter to style and reword the comment. I'll also swap 110 for a named style constant that lives on BannerAdManager, STYLE_RECOMMEND_FOUR. The manager owns the meaning of the value, so the name belongs there rather than in a private constant in the dialog. This only holds if STYLE_RECOMMEND_FOUR equals 110, so I need to check that. Any other callers that pass 110 to show probably deserve the same treatment. The empty-list early return, the Activity cast and the replacement of any earlier manager all stay as they are. A test should confirm that show still receives 110 from both call paths.